FileDownloader.download reports success even when an I/O error interrupts the download. Callers cannot tell a complete file from a failed or partial one. It should return false whenever reading or writing the stream fails, and the error should still be printed.

Right now download returns false only when the file already exists and overwrite is off, or when the URL is malformed. The inner try that opens and copies the stream catches IOException, prints the stack trace, and then falls through to the same return true as a clean run. The doc comment even warns that true does not prove a full download. Any caller that trusts the boolean may go on to use a truncated or empty file. The simplest fix is to return false right after printing inside that catch. That keeps the existing print-and-return style and does not turn the method into one that throws, which would break every caller. The doc comment has to be updated to say that I/O errors now produce false.

I still need to check whether a failed attempt leaves a partial file on disk or an entry in activeDownloads. Neither is handled here, and either could affect a retry. I should also check whether any caller depends on the old always-true behavior.

A test should serve a stream that fails partway, or point at an unreachable address with a valid URL, and assert that the method returns false. A second case should confirm that a normal download still returns true.